VideoActivity casts cameraView.getVideoMaxDuration() to int in two places, both where it seeds the countdown timer and where it sets the capture layout's duration. The casts add noise and suggest a type mismatch that may no longer exist. The calls should read cleanly without them, with recording behaviour unchanged.

Today onCreate sets a 15-second max duration on cameraView and then reads it back through getVideoMaxDuration() with an explicit (int) cast, once for the RecordCountDownTimer setup and once for captureLayout.setDuration. The casts only make sense if the getter returns a wider type. Dropping them only compiles if getVideoMaxDuration() actually returns int, so I still need to check its declared return type. If it returns long, removing the casts would break compilation rather than simplify anything. The same kind of cleanup is happening elsewhere, for example the (long) cast in ClientModule's provideCache, so this is a consistency pass, not a behaviour change.

If the getter is int, the value is identical with or without the cast. The timer still gets the full duration and an interval of videoMaxDuration / 360, and the capture layout still gets the same duration, so runtime behaviour should not change. Nothing else in this file needs to change. Any test would only need to confirm that the timer and capture layout still receive the 15000 ms value.